The GUI cancel test expects the process to exit with status 1000, so it can never pass. An OS only reports the low byte of an exit status. The test should still confirm that the installer asked for exit code 1000 when the user cancels, and should check the status the process really returns.

The cancelled-install test asserts that run.exitCode equals 1000. Process exit statuses are truncated to one byte by the system, so a child that calls exit with 1000 is seen by its parent as 1000 & 0xff. The assertion compares a value that cannot arrive. I still want to pin down that the installer chose 1000 for a user cancel, because that is the installer's contract. The installer prints "Exiting with exit code: 1000", so the test can check for that text in run.output.

I keep both assertions. The output check covers the intended code, and the exit code check expects 1000 & 0xff, with a message saying the system keeps only the low byte. Writing the expression instead of a literal makes the reason clear. Changing the installer to use a code under 256 is out of scope here. The existing checks stay as they are: docs/guide.txt must be absent, and the install log must contain "Installation: Cancelled by the user."